The click handlers and time-formatting helpers in the match list adapter use confusing local variable names. The intent in each click listener is called intent1 even though there is no second intent. In the date helpers, a Calendar is called currentLocalTime and the parsed start Date is called currentLocalTime1, although neither is the current time. These names mislead anyone reading or changing the ad-counter flow or the start-time formatting. I want each local to be named for what it actually holds. Behaviour, extras and output strings must stay exactly as they are.

There are three click listeners in this adapter: the series/schedule click, tvPointTable, and the row click that opens LiveMatchActivity. Each one builds a single Intent named intent1, fills in its extras, and then runs the shared AdClick counter logic. If the counter reads 0, it increments it, and when isInterstialShown is "true" the intent goes to Commonobject.showInterAds; otherwise it calls mContext.startActivity. Every listener has only one intent, so the trailing "1" suggests a sibling that doesn't exist. I'll rename each one to intent. Each is a local inside its own anonymous onClick, so the renames can't collide with each other.

The two time helpers have the worse problem. The first one formats timestamp * 1000 with sdf and parses the result back into a Date called currentLocalTime1. It then loads that Date into a Calendar called currentLocalTime. A reader would assume both hold "now". The only real "now" is the throwaway new Date() initialiser, which the parse overwrites. The value is actually the match start time truncated to minutes, so I'll call the Date startDate and the Calendar calendar. The second helper builds a Calendar from new Date(timestamp) under the same misleading currentLocalTime name, and I'll rename that one to calendar as well.

I considered deeper cleanups and am not doing them. The three listeners duplicate the AdClick branching almost verbatim, and that could be pulled into one helper. The first time helper reads Calendar.HOUR, so 12:30 PM shows as 00:30, and the round trip through sdf drops the seconds. Fixing any of those changes behaviour or structure. This change is meant to be a pure rename that a reviewer can check just by matching names, so it stays a rename.

The edge cases are about scope and shadowing. The renamed locals must not hide a field used later in the same method. The adapter already uses the name mContext and has fields like this.month. The second helper's local month is already disambiguated from the field by this.month, and I'm not touching that. I need to confirm that the adapter has no field called intent or calendar which later code in those methods reads, and that startDate doesn't clash with anything in the enclosing method. Inside the anonymous listeners, intent is local to onClick, so nothing outside is affected.

Nothing else has to change. The extra keys passed to MatchInfoActivity, ScheduleDataActivity and LiveMatchActivity stay byte-for-byte identical: seriesId, seriesName, tournament, matchType, type, team1Id, score1, datapath, name, timeDiff and the rest. The static LiveMatchActivity.getTeamId and getTeamName calls also stay where they are, before the intent starts. The comments that describe the counter and the HOUR quirk still read correctly after the rename.

For testing, I'd pin the observable behaviour rather than the names. A test should check that each click still produces an intent targeting the same activity with the same extras. It should also check that the AdClick counter still advances and resets against adMobFrequency as before, with showInterAds called only when the counter was 0 and isInterstialShown is "true". For the time helpers, a fixed timestamp should give the same formatted string before and after the rename, including a 12:xx PM case, so the HOUR behaviour is captured as unchanged.